Across the app's activities, view visibility is set with bare integers such as 0, 4 and 8 in setVisibility calls. This is hard to read and easy to get wrong. They should use the named Android View visibility constants, with behavior unchanged.

In AiServiceChatActivity, the setup code shows the title bar's right text ("clear" action) by calling setVisibility(0) on tvRight. The same pattern appears across many activities and callbacks. They use 0, 4 and 8, which are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: a reader has to remember the mapping, and a typo like 4 instead of 8 would slip through unnoticed.

The fix is a mechanical swap to the View constants, and I do it the same way everywhere, including the ternaries in the keyboard-mask and search-clear code. Since the constants have the same values, behavior does not change. In this file I replace the 0 with View.VISIBLE. I still need to check that android.view.View is imported here; AvatarPickedCoroutine needed a new import, so others might too. There is no real logic to test. A compile check plus a quick look that the clear button still appears is enough.